Global search in the IIR search screen has two problems. First, it crashes when the search response is missing a section, or a section has no total count, because the result check requires every count to be present. Second, every search logs the keyword to analytics twice. The extra event always reports that results were found, even when the list is empty. A missing count should just mean "no results" for that section. Each search should produce one accurate analytics event.

Today the result check in the presenter reads the IIR project total and calls Intrinsics.checkNotNull on it before comparing it with zero. It does the same for the plants total and again for the MEP users total. If getIirProjects() returns null, or the count is null, this throws instead of falling through. I want to keep the existing order of evaluation: projects first, then plants only when the project total isn't positive, then MEP users only when plants aren't positive. So I fold the null check into each comparison and drop the assertions. A null project count or MEP count counts as "not positive". A null plants count also takes the "not positive" branch, so the MEP lookup still runs. That matches how a zero count is treated now.

For analytics, buildResults logs "GLOBAL SEARCH"/"GLOBAL_SEARCH_KEYWORD" with a hardcoded "TRUE" after showing results. trackSearch then logs the same keyword with a computed flag. I remove the hardcoded call and leave trackSearch as the single source. I also correct the comment in onSearchResult, which currently says each result yields two events. Tests should cover responses with null sections or null totals at each level, asserting no crash and the right hasResults value. They should also assert that exactly one keyword event is logged, with a flag that reflects empty versus non-empty results.